Service lookups in this file go through the router using opaque single-letter accessors (`HTAliasRouter.c().E(...)`). These are hard to read and do not match the router's readable API that the rest of the app is moving to. Both the generic `getRouterService` helper and `createWebFragment` should resolve services through the readable getter names, with no change in behaviour.

Right now `getRouterService` calls `HTAliasRouter.c().E(T::class.java)` and casts the result to `T?`. `createWebFragment` does the same lookup for `ITempWebViewService` and then reflects on the class from `getWebViewClass()`. The names `c` and `E` say nothing about what they do. Other call sites are switching to `getInstance().getService(...)` at the same time, including the config view models, the location helpers, and the new message service. This file has to follow or it becomes the odd one out.

The intent is a pure rename. `getInstance()` should return the same singleton as `c()`, and `getService` should have the same nullable lookup semantics, so the `as T?` cast and its ClassCastException behaviour stay unchanged. I keep the reified helper rather than inlining calls. I should check that the router dependency version exposing these names is the one the build resolves to. A test should confirm that a registered service is returned, and that an unregistered one yields null so `createWebFragment` returns null.